The weather data model is referred to by different names depending on where you look. There are several lookups on the weather repository that all fetch a city's stored weather, and the per-city bundle exposes its alerts, daily and hourly data under names that vary between callers. The city is reached as `city` in one place and `cityInfo` in another. Daily forecast fields are called `start`, `end`, `altStart` and `altEnd`, which don't say that they hold sunrise, sunset, moonrise and moonset.

The forecast bundle and the screens that read from it should all use one clear, consistent vocabulary. The goal is that the code builds against a single model and reads correctly, with no change in behaviour.

This class holds a city's daily and hourly forecasts, its current alerts and a built timeline of alert items. When its alert list is empty, the alerts getter falls back to the cached bundle's `alarms()`. `getCityRecord` reloads the bundle through `WeatherRepository.findBundle` when none is cached or when `existing.city.id` differs from `cityId`. `isForecastAvailable` passes `getCityRecord().city` and the first daily forecast to `TimeOfDayUtils.getTimeOfDay` and treats any result other than 3 as available. `loadCity` reads `dailyData()` and `hourlyData()`. For the first `Math.min(size, 2)` days, it records `start`, `end`, `altStart` and `altEnd` wherever they are non-zero. It then inserts items of type 1 and type 2 into the hourly timeline, stamped with the day's `dayKey` and the hour's `hourKey`.

The trouble is naming, not logic. Other callers are moving to a single repository lookup, `findCity`. They also use bundle accessors named `getAlerts`, `getDailyForecasts` and `getHourlyData`, and reach the city as `location`. This class still speaks the older vocabulary, so it will probably stop compiling against the unified model. The daily fields are the worst part. `start`/`end` are really sunrise/sunset, and `altStart`/`altEnd` are moonrise/moonset. The separate `dayKey` and `hourKey` are simply each record's `id`.

I could keep the old names alive as thin aliases on the bundle and the forecast classes. That would spare this file. But it keeps two or more names for every concept, which is exactly the confusion I'm removing. So I'm renaming at the call sites instead.

Every comparison stays as written. The non-zero guards on each of the four daily times stay. So do the early return when `findCity` yields null (leaving the earlier lists and `alertItems` untouched), the `!= 3` check, and the mismatch test against the cached city id. The mapping has to be exact. Sunrise feeds the type 1 items and sunset feeds the type 2 items, matching how `start` and `end` were used. Moonrise and moonset fill the arrays that `altStart` and `altEnd` filled before. Swapping any pair would quietly put the wrong event in the timeline. I also need to confirm that `location.cityId` is a primitive int like the old `city.id`, so the `!=` still compares values.

Other code has to follow. `DailyPushDialog`, `WindFromDialog`, `WeatherDailyItem2Fragment` and `CallbackDispatcher` call `getWeather`, `findByCityId`, `getCityWeather` and `findByCityId` today, and each should go to `findCity`. They also need the new accessors and `location` in place of `cityInfo`. `CallbackDispatcher` calls `load` and `getWeather` on a `ForecastBundle`. Those don't match this class's `loadCity` and `getCityRecord`, so they need to be aligned. The remaining readers of `DailyForecast` fields still need a look, probably including adapters and widgets that read `start`, `end` or `dayKey`.

A test should load a city whose first two daily forecasts have known sunrise and sunset values, with hourly data spanning them. It should assert that type 1 and type 2 items land at the right positions, carrying the day's `id` as `dayKey` and the hour's `id` as `hourKey`. A zero sunrise should add no item. Another test should check that `getCityRecord` reloads after `cityId` changes and returns the cached bundle otherwise. A third should check that the alerts getter falls back to the bundle's alerts when its own list is empty.